Parameter and local names around BrataRoFragment use single letters that say nothing. Examples are `f` for the fragment passed to the static tab helper and to listener constructors, and `b` for each tab's inflated binding. This makes the code harder to read and review. The names should describe what the variables hold, with no change in behaviour.

Today `setTabSelected` takes the fragment as `f` and indexes its `tabItems` to call `setSelected`. The tab-building loop inflates `R.layout.tab_child` into a `ChampionCardBinding` called `b`, sets the detail item on it, and gives its root to a new tab as the custom view. Nothing is wrong at runtime. The problem is the names: `b` sits right next to the fragment's own `binding` field, so at a glance it is easy to mix up which binding is being touched. I'll rename `f` to `fragment` and `b` to `tabBinding`. That keeps the tab one clearly apart from `binding.tabLayout`.

This is a pure rename, so the logic, the index rules in the doc comment, and the odd loop increment through `AppHelpers.addTab` all stay as they are. I won't restructure that loop here. The same `f` pattern shows up in the constructors of `ResponseConsumer` and `ExitDialogListener`. There `fragment` matches the field name, so the assignment becomes `this.fragment = fragment`. Other callers probably need no edits because only parameter names change. Existing behaviour tests should pass unchanged.